In IndexFragment, the code that loads watermark images onto product views uses a local variable with a misspelled and misleading name. It is called sIamgeProductWatermarkLeftBottom in every block, even where the view it holds is the cover, left-top, right-bottom or right-top watermark. This appears in two places, five blocks each. Anyone reading or changing these blocks is likely to think every one targets the left-bottom image. Please give these locals an accurate, correctly spelled name that fits every position. Behaviour must not change: the same views, URLs and image requests as today.

Each of the ten blocks checks a visibility flag on ww: calloutMsgVisible, coverVisible, brandVisible, markVisible or discountVisible. If the flag is true and imageLoader is present, the block looks up an ImageView by id and reads the matching URL from ww. It then builds an ImageRequest with the view's context, the URL as data and the view as target, and enqueues it. The ids are img_product_watermark_leftbottom, _cover, _lefttop, _rightbottom and _righttop. The local holding the view is always named sIamgeProductWatermarkLeftBottom. That name has a typo ("Iamge"), and it is only accurate for the first block in each group. In the other four it names a position the view is not in.

The blocks are near-identical copies of one another. They differ in the flag, the id and the URL, but every one keeps the left-bottom variable name. The code works, but the name now tells the reader the wrong thing. In the cover block, for example, the local's name says "left bottom" one line above a lookup of img_product_watermark_cover.

I'll rename the local to watermarkImage in all ten blocks. It is spelled correctly, it is true for every position, and it is short. I considered giving each block its own position-specific name, like coverWatermarkImage. That would still be a one-name-per-block scheme, and it is exactly what drifted out of sync here. I also considered pulling the repeated body into a helper that takes a view id and a URL. That is the better long-term shape given ten near-identical blocks, but it is a larger edit than asked for. A rename alone is easy to review and leaves each block readable in place. The other locals, sImageUrlString and sRequest, are at least accurate, so I'll leave them as they are.

Scope: each declaration sits inside its own imageLoader?.let lambda. The new name therefore cannot collide with another watermarkImage in a sibling block or in the enclosing scope. The old name was reused the same way without conflict. I need to update every use of the name in each block: the declaration, the context passed to ImageRequest.Builder, and the target call. Missing one would not compile. The ww!! assertions, the imageLoader shadowing inside let, and the "This view will display the image" comments stay as they are. Changing them is outside this task.

Nothing else in the file should need to change, since these are block-local names. It is still worth searching the project for sIamgeProductWatermarkLeftBottom in case the same pasted pattern exists in another fragment or adapter. This request only covers IndexFragment.

A test would need to confirm that behaviour is unchanged. For each visibility flag set to true, an image request should be enqueued for the matching view id with the matching URL. When a flag is false, or imageLoader is null, nothing should be enqueued for that view. The current code has no clean seam for asserting this, so a compile plus a manual check that all five watermark positions still show their images is probably the practical check for a pure rename.